The app still imports lifecycle binding from RxLifecycle 2 across its fragments. The project is moving to RxLifecycle 3, along with other library bumps such as SmartRefreshLayout's newer package names. SubjectListFragment must compile and bind its story-list request to the fragment lifecycle under the new library, with no change in behaviour.

SubjectListFragment imports FragmentEvent from com.trello.rxlifecycle2.android. It binds getSubjectStoryList to FragmentEvent.DESTROY with an explicit type witness, this.<StoryPageBean>bindUntilEvent. Once the dependency moves to RxLifecycle 3, that package is gone, so the import has to point at com.trello.rxlifecycle3.android instead. The same one-line swap is needed in every other fragment that imports FragmentEvent, and activities need the equivalent change for ActivityEvent.

I am also dropping the type witness and calling bindUntilEvent(FragmentEvent.DESTROY) plainly. The compiler should infer the type from the StoryPageBean stream, which matches how newer call sites in the project are written. I keep RxSchedulers.<StoryPageBean>io_main() as it is, since nothing forces that change. Behaviour should stay identical: the request is still disposed on DESTROY. A build check, plus confirming the list still loads and that no callback fires after the fragment is destroyed, is enough to pin this down.